The restaurant search screen's clear button is only checked for emptying the typed name. Nothing pins down that it also empties a result list that is already on screen. Stale results left behind after a clear would confuse users, so that behaviour needs coverage.

The existing test near this spot asserts that clearing leaves the name field as an empty string. It says nothing about the results in rvListSearchRestaurant. A clear that resets only the text would pass today while old matches stay on screen. I want a test that first drives a real search and then clears. It types "Bakmi Ayam Jaya" into autoRestaurant, clicks btnSearch, waits until the results show that name, clicks btnClear, and asserts that Screen.texts(results) is empty.

The wait through TestGraph.await matters because the search probably completes asynchronously. Without it, a clear issued before results land would pass trivially. The empty check runs right after the click with no wait, so the test also pins that clearing is synchronous. If the activity's clear handler doesn't reset the adapter yet, that still needs a look. No other file should need changes for the test itself.